The informer banner previews no longer match the banner composables. The previews still build informers with the old isInfinityCloseButton flag and pass the old callback names: onTitleClick, onChevronClick, onButtonClick and onClick. The previews should use the banner's current parameters so they compile and keep rendering the expandable and closeable variants with the same expand, collapse and close behavior. Preview code that lags behind the component breaks the build and misleads anyone who reads it to learn the API.

The singleton previews build two informers with previewInformer. One is an ALARM informer with EXPANDABLE behavior and isInfinityCloseButton set to false. The other is an INFO informer with CLOSEABLE behavior and isInfinityCloseButton set to true. Each preview passes lambdas that call stateController.expandInformer, collapseInformer or closeInformer. The informer model and the banner signatures now expose isExpanded and event-style callback names, onExpandClicked, onCollapseClicked, onCloseClicked and onButtonClicked, so this file has to follow. I map each old callback to its new name and keep the same stateController call behind it. Title click becomes expand, chevron click becomes collapse, the closeable onClick becomes onCloseClicked, and both onButtonClick callbacks become onButtonClicked. I considered keeping the old names in the previews behind a shim, but that would hide the rename.

For the closeable preview, the infinity-close notion has no counterpart any more. CLOSEABLE behavior alone now conveys that the banner can be dismissed, so I set isExpanded to false and reword the comment to say it uses CLOSEABLE behavior and the INFO type. Both previews start collapsed, and expansion is driven by the state controller, so passing false explicitly seems right. I still need to check that previewInformer accepts isExpanded, and that no other previews or tests in the project pass isInfinityCloseButton. The main check is that the project compiles and both previews render. A screenshot test, if one exists, should show the same collapsed initial state.